In an order's details screen, tapping 机构信息 opens the merchant info page, but that page is not filled in for the merchant the order belongs to. Someone checking an order should see that merchant's name and contact phone there, not an empty page or a different merchant's details. The existing test only checks which screen opens. It uses an order whose ids are all 1, so it cannot tell the right merchant from a default. The test should use distinct ids and check that the page shows that order's merchant.

Today the details test taps `contact_mechain_info` and only asserts that the next started activity is `MechanisInfoActivity`. Nothing proves the intent carries the order's merchant, or that the info page uses it. The order fixture is built with `order(1, 1, 1, "unpaid")`. When every id is 1, a screen that reads a fixed id, the first merchant, or the wrong field of the order would look correct by accident. That is probably why the info page can be wrong or blank in real use without any test catching it.

I want the test to follow the real flow. I take the intent that order details starts, build `MechanisInfoActivity` from it, and wait until the page shows the merchant's data. Asserting on rendered text is better than asserting on intent extras. It doesn't matter whether details passes an id or a whole bean; what matters is that the page ends up showing "跃动舞蹈中心" and "联系电话：0758-2201003". I also switch the fixture to `order(3, 5, 7, "unpaid")` so each id is distinct. That means only the correct lookup yields that merchant. The list and details expectations move with it, to "学期课30节", "少儿中国舞" and "￥ 1500.00" / "￥1500.00", while the contact-service assertion stays as it is.

One edge case is that the merchant info page probably needs the user's saved location before it loads or renders the merchant, for example to send coordinates or show a distance. A freshly set-up test has no row in the `UserCity` table. So right before the tap I insert one through `DBHelper` with a city and coordinates, using `RuntimeEnvironment.getApplication()` for the context. I still need to confirm what the activity does when that row is missing, so a user without a saved city doesn't get an empty page or a crash. The load is asynchronous, so the test waits on the phone text with `waitFor` before checking the name.

On the app side, order details has to pass the order's merchant identity to `MechanisInfoActivity`, and that activity has to fetch and display that merchant. It should not rely on some other source. I also need to check that the backend fixture maps the order's ids to the 跃动舞蹈中心 shop. The test should pin down three things: the list row contents, the details texts including the contacts "小明" and "13800000000", and that the info page shows this order's merchant name and phone.